Selecting a song in the playlist sometimes does nothing, and the play icon can fail to move to the current track when playback advances or is stopped. The cause is that playlist entries are matched against track titles by object identity rather than by text. Entries whose text equals a title should always be recognised, so selection and the current-track marker behave reliably.

The MP3Player MIDlet matches rows of lstPlayList to entries in titles in three places. One is when clearing or moving the play icon while nextFlag is false. Another is when marking the new currentPlaying track inside the index loop. The third is the command handler that looks up the selected row and calls process(i). All three compare lstPlayList.getString(...) to a title with ==, which only holds when both are the same String object. A List implementation is free to return a copy of the string it was given, and then no row ever matches. When that happens process is never called on selection, and the icon is neither cleared nor set.

I'll switch each comparison to equals, calling it on the string returned by getString. The list supplies that string, and I'm assuming it is never null. It is worth checking whether titles can contain nulls, although equals(null) just returns false. A side effect is that duplicate titles now match every equal row, which matches the intent anyway. A test should select each entry and confirm it plays, and confirm the play icon ends up on exactly the current track after next and stop.